The UI layer still types measurement kinds against a local enum, MeasureKind. The shared core model now represents the same concept in the core package, and other classes already moving over include MeasurementSpec, SyncMeasurement and the activity plan code. AlarmContent is left holding the old type. That forces conversions or mismatched types wherever alarm content is built from core data. AlarmContent should use the core measurement type in its field and its constructors. Defaults must stay the same: DONE when the measure is omitted, and the existing null checks.

AlarmContent exposes a public final measure field typed as MeasureKind. It takes that type in two constructors. The full constructor checks measure for null. The mask-based constructor substitutes MeasureKind.DONE when bit 0x80 is set, and otherwise passes the given measure through. A third path copies source.measure into a local and null-checks it. The rest of the codebase is converging on the core Measure enum. MeasurementSpec.measure is now Measure, and its serializer default is Measure.DONE. SyncMeasurement compares against Measure.DONE and Measure.COUNT, and the plan code types its measure locals as Measure. A MeasureKind in AlarmContent no longer matches what callers hand it, so the type has to follow.

I am swapping the type outright rather than keeping MeasureKind and converting at the boundary. An adapter would add a second enum that must stay in lockstep for no benefit. The sibling classes make the same direct swap. I import app.rallevo.core.Measure and change the field, both constructor parameter types, the DONE default in the mask constructor, and the local in the copy path. The mask semantics stay the same, including the comment that bit 0x80 maps to measure. So does the rule that measure, alarm, title and unit are non-null while time and extraPeriod may be null. Equality and hashing that include measure rely on enum identity, which Measure also provides.

Every caller that builds AlarmContent needs a look, along with any code reading alarmContent.measure and comparing it to MeasureKind constants. Those probably live in the notification or alarm rendering code and must move to Measure too. A test should pin down three things. The mask constructor with 0x80 yields Measure.DONE. Without 0x80, it keeps the passed Measure. The copy path preserves source.measure and still rejects a null measure.